Searching membership contract fees through /api/membershipcontractfees/search ignores fee fields sent as request parameters, such as chargeStatus. A search for a contract number returns every fee of that contract, whatever its charge status. The search should honour these field filters so callers can narrow results by status.

In the search handler, Spring binds both a SearchCondition and a MemberShipContractFees from the request. Only sc goes to memberShipContractFeesService.search, and the handler's own comment says the bound fees object is never attached to it. So a parameter like chargeStatus=Payup lands on an object that nobody reads, and only the free-text s term filters. The fix is to set the bound fees object on sc as its query condition before calling the service. That reuses the existing SearchCondition mechanism and needs no new service method or hand-written filter. I still need to check that the service's search really applies the query condition's non-null fields. The doc comment also has to change to match.

The test should create one Charging, UnInvoiced fee on a fresh contract and then search by that contract's number. With chargeStatus=Payup it should get an empty list. With chargeStatus=Charging it should get exactly that fee. This shows that both the text term and the field filter apply together.